The news/info screen's swipe refresh and its on-resume reload should refresh the stock calendar too, but the calendar view keeps its view model private, so screens have no way to reach it. The screens that set up the calendar should also label their page through one consistently named argument.

StockCalendarView creates its StockCalendarViewModel in a private lazy block. The creation has to be lazy because the ViewModelStoreOwner is looked up through the view tree, which only exists once the view is attached. The `!!` means it throws if no owner is set. StrictNewsFragment wants to call refresh on that model, with true on swipe refresh and false in the reload path, but it cannot reach it. Making the model eager is not possible. Instead I expose the Lazy itself as an internal calendarViewModel and keep the private viewModel delegating to it. Creation stays deferred, and callers have to write `.value`, which makes clear they are forcing creation. Both fragment call sites are touched only while the view is in use, so the view should already be attached. That is worth checking for the reload path.

setupCalendar's page-label argument is currently named activityTab in this fragment and tag in InvestmentRecommendationFragment. I'm settling on eventPageString for every caller, which probably means renaming the parameter inside the calendar view as well. Tests should check three things: a swipe refresh calls refresh(true) on both view models, the reload calls refresh(false) on the calendar's model, and the page string "뉴스/정보" reaches the calendar.